The country picker screen opens two raw JSON resources, one with country codes and one with the country list, and it never closes the readers afterward. Every time the screen opens, those streams leak. The readers should be released once parsing finishes, whether it succeeds or fails.

In SelectCountryActivity, onCreate loads cscList by wrapping resources.openRawResource in an InputStreamReader and a BufferedReader, then passing that reader to JsonConverter().fromJson. buildCountryList does the same for the country list, using CountryListToken().type. Neither place keeps a reference to the reader or closes it. The underlying raw-resource stream stays open until garbage collection, and on each visit to this activity the leak happens again. StrictMode would probably flag it.

The fix is to wrap each BufferedReader in Kotlin's use so that closing the outer reader cascades down to the resource stream. The parsed value is returned from the block, so both assignments keep their current shape. The cast to List<Country> moves outside the block, and the parse behaves the same. This is simpler than explicit try/finally, and an exception thrown during parsing still closes the stream. I should probably confirm that JsonConverter.fromJson reads the whole input before it returns, because closing afterward would break any lazy read. A test can check that parsing still produces the same cscList and country list.